The helper that saves and loads the remote config from app storage can leave the file streams open. A read that fails on a truncated or changed file, or a write that fails partway, skips the close call, so file handles leak. Both paths should release their streams every time, whether they succeed or fail. The sibling app-info helper needs the same fix.

Right now `read` opens an `ObjectInputStream` around a new `FileInputStream` and calls `close` only after `readObject` and the cast succeed. A truncated file, a class mismatch, or a stored object that is not an `HPRemoteConfig` all throw into the catch, which logs and returns null without closing anything. `write` has the same shape. If `writeObject` throws an `IOException`, `close` never runs. The worse case is when the object stream constructor itself throws (for a read, while parsing the header of a bad file). The inner file stream has no other reference at that point, so nothing can close it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. Then the file stream is closed even if the wrapper constructor fails, and they close in reverse order. Adding a finally block would need null-checked fields and nested closes, which is clumsier. Behaviour otherwise stays as it is. Read still returns null on any exception, and write still only logs `IOException`. A close failure in write now lands in that same catch. `AppBasicInformationHelper` repeats the pattern and should get the identical treatment. A test should check that a corrupt file read returns null and leaves no open handle, and that a write then read round-trips the config.